The test claims that action ids 14 and 15 both clamp the supplied value to [0, 1], but it only checks id 14 above range and id 15 below range. Each id should be checked at both bounds, so that clamping is confirmed in both directions for each.

Right now the test pairs one id with one bound: `ActionDispatcher(14) { 1.4f }` is expected to give 1f, and `ActionDispatcher(15) { -0.3f }` is expected to give 0f. The comment says both ids clamp to [0, 1], but nothing catches a regression where id 14 stops clamping the lower bound or id 15 stops clamping the upper bound. The test reads as covering more than it does.

I'll loop over ids 14 and 15 and run both assertions for each: 1.4f should come back as 1f and -0.3f as 0f. A loop keeps the cross product short and makes it plain that the two ids are meant to behave the same. The in-range check `ActionDispatcher(14) { 0.5 }` returning 0.5f stays as it is. Its Double input probably exercises a conversion, which is a separate concern from clamping, so I'm not folding it into the loop. No production code changes. The point is only to pin down that each id clamps at both ends.